The Robolectric activity tests borrow view helpers such as texts, views and pick by static import from MyMerchantActivityTest, and type from ModifyAccountPasswordActivityTest. This couples unrelated test classes together. The helpers should come from the shared test support instead.

BuyBackActivityTest also picks the "All" filter entry by its position in the popup. That breaks if the option order changes. It should pick the entry by its visible text.

BuyBackActivityTest opens the selector popup and checks the four labels with texts. It then clicks views(popup, R.id.tvName).get(3). Both helpers are statically imported from MyMerchantActivityTest, so this test depends on another test class's internals. Indexing by position also hides intent: the next assertions expect "All" to show in xtvSelector. I want the texts import to come from TestSupport. I want to click the popup entry found by its label through a TestSupport lookup by text rather than by index. Once that is done, the views import has no use here.

The same move goes on in sibling tests. BankCardUnbindActivityTest finds rows by bank name and walks up to the selector, and other tests switch to TestSupport.type and TestSupport.pick. So those helpers likely have to live in TestSupport, and MyMerchantActivityTest probably needs a look to drop or delegate its copies. The test should still pin down the popup's exact labels and order. After choosing "All", it should check three order numbers, BB202401 to BB202403, and the selector text "All".